Contact-card messages hold the shared user's id as a string. The card cell, though, compares and looks up ids as numbers, so it has been reading a different field. Card ids should be stored and read as numeric user ids. Group cards also need to carry an invite-link hash and a shareable flag.

Right now ChatMessage stores cardUserId as a String. SecuredChatResultHandler fills it with String.valueOf(cardId), and nothing reads it back as a number. ContactCardCell does its certification lookup, its self-id comparison against ChatHistoryStore.getSelfId() and its RequestDispatcher status lookup through getContactId() rather than the card's own user id. I want the card id to be a long end to end. The cell can then compare it directly with the self id and pass it to the lookups, and the handler can hand over cardId without converting it. Changing the field, getter and setter types is simpler than parsing a string at every use site. Parsing would also need handling for empty or malformed values.

The type change breaks every caller that still passes or expects a String. I need to search the project for setCardUserId/getCardUserId and fix each one. Serialization or persistence of this field probably needs a look too. Alongside this I'm adding inviteLink and shareable setters so group cards can carry the invite hash. A test should pin down that a card built from a numeric cardId round-trips as the same long, and that a card for the self id is detected as such.